In the order detail screen, the helper that launches a payment takes a parameter named `payparameter`. The name is all lowercase and breaks the camelCase style used elsewhere, and its KDoc tag has the same name. Rename the parameter to a clear camelCase name, keeping the KDoc in step and leaving behavior unchanged.

Today `launchPayment(payType, payparameter)` maps payType "07" to the Alipay type from `PayHelper.payTypes`. It handles "06" as well, and any other value returns early with no feedback. It then passes `payparameter` straight to `PayHelper().pay` along with `payHandler` and the tag string "CustomOrderDetailActivity". The flat lowercase name reads poorly next to `payType` and `paymentType`, so I'm renaming it to `payParam`. That name is short, pairs with `payType`, and still says what the value is.

This is purely a local rename. I'll update the `@param` line in the KDoc and the single use in the `pay` call so they match. Callers pass the argument by position, so they probably need no change. Still, I should grep for any named-argument call using `payparameter=` to be sure. The "CustomOrderDetailActivity" tag, the payType mapping and the early return all stay as they are. No new test is needed beyond confirming that the file compiles and the payment flow behaves the same.